In the home screen activity, the method that fetches the music type list from the server is still named as if it wires up a left-hand button. The misleading name makes the setup code in onCreate hard to follow. It should be named for what it actually does.

During setup, after the home fragment is committed, the activity calls bindLeftButton and then requestConfig. Despite its name, bindLeftButton does not bind any button. It issues a GET to the "video/getmusictypelist" endpoint through SimpleRequestHelper and handles the response in a StringCallback. Its doc comment talks about ids and names such as "Pop,Rock,", and it notes that errors are ignored so previously cached types stay in use. Next to requestConfig, that name misleads anyone reading the setup sequence.

I'm renaming it to requestMusicTypes so it matches its sibling requestConfig and describes the network call. The method is private and the call in onCreate is its only caller within this file, so only those two places need updating. The call order, the endpoint, the callback body and the comma-splitting caveat all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the build compiles and the music type tabs still load.